The picked-image handler no longer lines up with the logging and card-view-model helpers it calls. Its calls to AnalyticsLogger still use old parameter names, pass the event parameters in an outdated shape and include an option the logger probably no longer accepts. Setting the picked bitmap on a card also goes through an old view-model entry point. As a result, the image-picking flow probably does not build. It should compile against the current APIs while keeping its behaviour the same. That means the same exception messages, the same "fd_image_convert" event fields, and the bitmap is still set off the main thread.

The handler compresses the picked image in a loop and lowers quality while retrying. If quality reaches zero while a retry is pending, it logs a Hungarian-language exception. It then logs an "fd_image_convert" analytics event with stream size, quality, longer and shorter dimension, and content type. Two early returns also log exceptions: one when the activity is not an EvleRelActivity, one when the result intent or its data is null. Finally it sets the bitmap on the card inside withContext(Dispatchers.Default + NordeNoApplication.exceptionHandler). These logger calls use names the neighbouring code is also moving away from: throwable (in the first call only) and sendToCrashlytics on logException, and eventName, an array params and withPerformanceContext on logAnalyticsEvent. Jobs elsewhere in the project are being switched to renamed members in the same way.

I am fixing the call sites rather than adding compatibility overloads to the logger. Overloads would keep two spellings alive for every caller. The logger now seems to take exception and crashlyticsOnly, plus event and a vararg of pairs. For the vararg I spread the existing arrayOf with * so the five pairs and their keys stay exactly as they are. The performance-context flag goes away, and I still need to confirm what the logger now does by default there. I also need to read what crashlyticsOnly = false means. The old flag said "don't send to Crashlytics", and the new name may not mean the same thing.

The bitmap assignment goes through setBitmapToCardTask with the view model, pick time, card id and URI, and stays on Dispatchers.Default with the same handler. A test should check that the convert event carries the same five keys. It should also check that each early return still logs and stops its trace.